The AI fighter's two muzzle-position vectors are named `leftTurn` and `rightTurn`. They read like steering values, yet they mark where each gun fires from. Subclasses that set these points inherit the confusion. The fields should carry names that say they are gun positions.

In AiFighter, each shot flips `leftGunFires`, then picks `leftTurn` or `rightTurn` as the gun point and passes it to `flashMuzzleLight`. The aircraft subclasses set these vectors to mirrored points. CorsairAircraft uses x of ±0.713, and ZeroAircraft uses ±0.689. So they are plainly the left and right gun positions, not anything to do with turning. The misleading name is the only problem. Behaviour is already correct.

I'll rename the two protected fields to `leftGun` and `rightGun` and update the ternary in the firing code. Because the fields are protected, every subclass that assigns them has to change too. Corsair and Zero do, and I still need to search for any other AiFighter subclass or anything else in the package that touches the old names. The compiler will catch any that are missed. The values stay exactly as they are. A test, if any, should only confirm that alternating shots still use the left and right positions in turn.